The table mapping for payment request specifications types the from_date and to_date fields as dates. Every other time-like field in the same table, such as entry_time and issued_date, is typed as a long. This mismatch probably makes reading or writing these fields awkward or wrong. The mapping should treat the from and to dates the same way as the other time fields so callers work with one consistent representation.

Right now PaymentRequestSpecifications declares FROM_DATE and TO_DATE as DateColumn. Its neighbours ENTRY_TIME and ISSUED_DATE are LongColumn. That inconsistency suggests the underlying columns probably store numeric timestamps like the others, so the DateColumn typing is the likely cause. I'm changing both to LongColumn with the same column names, "from_date" and "to_date". That aligns them with how this table already models time. I could keep DateColumn and convert at call sites, but that pushes the mismatch onto every user of the table. The same kind of correction is being made in GiftCards. There USE_TIME is currently a ClubLeadColumn<Boolean> and becomes a LongColumn, so this looks like a broader cleanup of mistyped time columns.

The field names stay the same, but their types change. Any code that uses FROM_DATE or TO_DATE as dates, for example in comparisons, setters, or result mapping, will break or need converting to long values. I still need to find those usages. A test should read and write a payment request specification and confirm that from_date and to_date come back as the exact long values stored. It should also check that filtering or ordering on these columns behaves numerically.